When someone tries to register with a username that is already taken, the app only says "Этот логин уже занят" and leaves them to guess another name. The server can already propose free alternatives, such as vera1 or vera_family. The registration form should show these as tappable chips. Tapping a chip fills in that username, so registration can go through without retyping.

Right now a registration error goes through toSyncException. That function turns the ApiError's issues into an ApiException holding only the field map and a joined message. AuthViewModel then copies the message and registerFieldErrors into the state. Any free usernames the server returns are dropped when the error is parsed. The fix is to carry them along the whole path. ApiError gets a suggestions list with an empty default, so older answers still decode. ApiException takes it as an optional third argument, and toSyncException passes it through in the issues branch. AuthViewModel puts it into the state next to fieldErrors. The register screen renders the chips and clears them once one is picked. That screen lives in files I still need to touch.

The test I'm adding to AuthJobsTest should pin down the whole flow. It first registers "vera" through the API, then tries "vera" again in the form. It waits for the taken message and checks that "vera_family" is offered. Next it picks "vera1", waits until the chips disappear, and submits. Finally it checks that the account "vera1" exists with the new email. The chip row scrolls sideways inside the form, so a plain click may miss. I'll fire the OnClick semantics action directly instead.